The dictionary example tap handler reads the word model's example sentence and media example text directly as fields. This breaks now that those values are only reachable through accessors. The play-example actions should keep getting the same text through the model's public API, so that tapping an example still plays the right audio.

In `invoke`, case 0 takes the example sentence from `$audioPlayer.exampleEn` and the default case takes it from `$audioPlayer.mediaExampleEn`. Each case then passes that text to `CardFlipActions.playExampleAudio`, together with the current notification value. Elsewhere, code that reads the same kind of object now goes through `getExampleEn()` and `getMediaExampleEn()`, and other models are read through getters too, such as `getSynonymItems()` and `getEn()`. So direct field access here probably no longer matches the model's shape. I switch both reads to the getters and leave everything else alone: the state is still read at click time, the `ExampleType` per case stays the same, and so does the trailing flag argument.

A null or empty example still goes straight to `playExampleAudio` as it did before. I keep that unchanged. A test should check that tapping each variant passes the getter's value and the correct `ExampleType`.